Our Robolectric test classes each carry their own copies of two simulated user actions: refusing the system permission prompt, and dragging a finger over a list so its content scrolls without flinging. StartApp and StartTest both spell out the denial by hand. StartApp and HomeTest each keep a private swipe helper, and the two versions differ slightly. This duplication lets the copies drift apart. These gestures should live once in the shared test base, so that every test simulates them the same way.

Today, denying permissions means four lines in each test. They take the shadow activity's last requested permission, fill an int array of the same length with PERMISSION_DENIED, and call onRequestPermissionsResult with the request's code and permission names. StartApp's "deny" step does this, and StartTest does it again. The base class already has allowPermissions, so the missing deny counterpart belongs next to it as a protected static helper that takes the Activity. StartTest can then drop its PackageManager and Arrays imports, probably leaving ShadowActivity and Shadows imports to check for other uses.

The swipe copies need more care. HomeTest's swipeUp presses at the visible rect's centre. StartApp's swipe starts near the lower edge (90% down) when dy is positive, or near the upper edge (10% down) when dy is negative, so a long drag stays on the view in either direction. I'll move StartApp's version into the base as protected static swipe. I'll fully qualify MotionEvent there, because I can't assume the base imports it. Both copies use the same twelve-step timing: 16 ms between events and a 300 ms rest before the last move, past the velocity tracker's 200 ms window, so the list doesn't fling on.

HomeTest's ranking test starts its drag lower than before. The distance is still the banner height plus twice the touch slop, so the offset should be unchanged. The real check is that this test still sees the app bar's top at minus the banner height, and that the denial flows in StartApp and StartTest still reach the dialogs they expect.